The wish list view model no longer lines up with the shared networking layer and base view model it depends on. It still calls the deal repository and the error-listener helper by their old names and parameters, so the wish list screen cannot build or run. I want the wish list to load page by page again, preload its products into the cache, remove items, and report errors as before, with toasts for the first case and silent handling during list loading. Users should get back a working favorites screen that shows their saved products.

Today `WishListViewModel` talks to `RequestRegistry.dealRepository` through `getWishList`, `preloadProducts` and `removeWish`. It builds error listeners with `toast`, `interceptByCode` and `requestFlag` arguments. The repository and `BaseViewModel` now use different names, so these calls no longer resolve. The favorites activity is also being moved onto this view model, so it has to compile against the current APIs. That means calling `fetchWishList` for pages, `removeFromWishList` for deletes, and `createErrorListener(showToast = ...)` in both places that build listeners with arguments: the first one in the initial setup and the one inside the list-loading error callback.

The preload step needs more than a rename. `checkSpus` probably takes a typed list of products, so the untyped `ArrayList<Any>` will not do. I'll build an `ArrayList<StandardProduct>` from `response.data!!` and import `StandardProduct`. This only compiles if the wish list response data is a collection of `StandardProduct`, so I need to confirm that against the response model. I could cast at the call site instead, but a typed list keeps the compiler checking this. I'm keeping the surrounding flow unchanged: the null checks that throw `ApiException2`, the offset computation, updating the empty state from `dataList.isEmpty()`, and clearing `loading` on remove.

The first error listener currently passes `interceptByCode = true` and `requestFlag = false`. The new signature only takes `showToast`. I need to check how the new helper behaves by default for code interception and request flags, because that could change which errors are swallowed. A test should cover three things. First, loading a page calls `fetchWishList` with the computed offset and page size. Second, a non-empty response hands exactly the returned products to `checkSpus` and sets the empty state to false. Third, a list-loading failure produces no toast, while a remove with no errors drops the local item.